The search text watcher, and many classes around it, call helpers and listener types through short, unclear names such as c_2.i and b_2, so nobody can tell at a glance what is being checked or invoked. These references should use the standard Kotlin runtime names for null checks, one-argument function listeners and lambdas, so the code reads plainly and is easier to maintain. The search field must behave exactly as it does now.

Today afterTextChanged takes ivSearchClear from the binding and checks it with c_2.i and the message "binding.ivSearchClear". It shows the icon when the text is non-empty and hides it otherwise. It then sets the query on the view and, when one is set, invokes the clear listener with getQuery(). The query-change listener runs only when isExpanded() is true. Both listeners are typed as b_2 and called with invoke and one argument. That shape, together with the message-style second argument of c_2.i, points to Function1 and Intrinsics.checkNotNullExpressionValue. The sibling classes follow the same pattern: l_2 becomes Lambda, p_2.a becomes Unit.INSTANCE, c_2.j becomes checkNotNullParameter, and c_2.s becomes throwUninitializedPropertyAccessException. So the mapping has to be the same in every file, not chosen file by file.

I could add local aliases or wrappers. I would rather point straight at the real runtime types so nothing extra has to be read. Here I only swap the imports and the declared types and leave the control flow as it is. The query is still set before either listener fires, and the expanded check still applies only to the query-change listener. I still need to look at whether ReySearchView.getOnClearListener and getOnQueryChangeListener declare Function1 as their return type, or the assignments won't compile. A test should pin down three things: the clear icon's visibility for empty and non-empty text, the clear listener receiving the new text on every edit, and the query-change listener firing only while the view is expanded.